Several test classes each keep their own private recorder for SDK callback answers. The activator manager test has one, the onboarding helper has another, and the plugin host helper has a third. They do nearly the same thing: collect results and error codes in order, then wait for the first answer. Each covers a different set of callback interfaces and waits in its own way. I want one shared, public recorder that every test can use for any of these callbacks, with the waiting behaviour adjustable where needed. Then new tests stop copying the class, and existing assertions keep their meaning.

Today this test declares a private static `Calls` class. It implements `IMatterDevicePairCallback`, `IDiscoveryServiceListener` and `IThingResultCallback<MatterProductInfoBean>`. It appends each answer to a plain `ArrayList`: the device bean, the discovery map, the product info, or the error code. `first()` waits with `HostRun.await` until something has arrived. The onboarding helper has its own `Got` with commissioning and activator callbacks, backed by a `CopyOnWriteArrayList` and waiting through `Onboard`'s own `await`. The plugin host helper has a nested `Answers` for connection, attribute, network and dp callbacks. All three keep the same shape (an ordered `got` list plus an await on it), but each only knows its own interfaces. So a test that needs a mix has to grow yet another copy.

The fix is to merge them into one public `Answers` in `com.smart.app`, next to `HostRun` and `HostRadio`. It implements the union of the interfaces and keeps the public `got` list and `first()` that tests already read. The two waits differ: plain `HostRun.await` here, and a main-looper-idling wait in `Onboard`. So the class takes a `Consumer<BooleanSupplier>`. The no-argument constructor defaults to `HostRun::await`, and `Onboard` passes `Onboard::await`. I could have promoted one existing recorder and wrapped it elsewhere, but the waits would still fork. Passing the wait in is the smallest way to let one class serve both.

Merging the interfaces has sharp corners. `onError(String, String)` is declared by several interfaces, and one method records the error code for all of them, which matches what `Calls` did. `IThingResultCallback` becomes a raw type, so its `onSuccess` lands on the `onSuccess(Object)` overload and records a `MatterProductInfoBean` as before. The no-argument `onSuccess()` from `IResultCallback` and the list overload for thread networks stay distinct overloads. `onDeviceConnected` exists with both a `String` and a `long` parameter, and those are different overloads too. The list becomes a `CopyOnWriteArrayList`, not an `ArrayList`. That is safer, because answers arrive on other threads while the test thread polls. Assertions like `assertEquals(List.of("3034"), none.got)` still hold because list equality compares elements, not the list class.

In this test the work is a type swap. Every `new Calls()` becomes `new Answers()`. The `pair` helper returns and builds the shared type. The `assertThrows` for a null payload passes a fresh recorder. The nested class goes away along with the imports only it used: `IThingResultCallback`, `IDiscoveryServiceListener` and `IMatterDevicePairCallback`. `Map` is still needed for the `Map.of` assertions. I should check whether `ArrayList` is still used somewhere else in the file before removing its import.

Elsewhere, `Onboard` drops `Got` and its imports, and its `pair` uses `new Answers(Onboard::await)`. Its old `at(index)` becomes `get(index)`, so callers of `at` in the onboarding tests probably need renaming, and I still need to go through them. `HostPlug` loses its nested `Answers`, so anything referring to `HostPlug.Answers` must switch to the new import. The comment on `Onboard` should no longer mention a recorder.

No assertion in this test changes. The same product ids, discovery maps, error codes such as "3013", "3034", "3044" and "3003", and pairing beans must still come back in the same order. So the existing tests are the check: if they pass unmodified apart from the type name, the shared recorder records exactly what the private one did. The onboarding and plugin tests also need to pass, confirming the injected wait still idles the main looper where those flows depend on it.